The trip list presenter is out of step with the shared order-activity base class and the other presenters built on it. It still calls old or inconsistent names for reaching the backing OrderListPresenter, for posting screen events and for closing the screen. It imports the amount formatter from a package that no longer matches where the other presenters now get it, and it reads the order's ride message through a stale field name. The presenter should build against the current base class and order model, with trip list behaviour unchanged.

TripListPresenter extends BaseOrderActivity and leans on it in several places. The constructor casts getModel() to OrderListPresenter to take its clock. onActive and fetchTrips use the same cast to reach passengerOrderFactory and fetchOrders. Screen updates such as SHOW_PROGRESS, SHOW_TRIPS and CALL go out through sendEvent, and the first event ordinal calls close(). The mapping of an order to a list row reads passengerOrder.rideMessage to decide whether to expose a contact phone. The amount formatter comes from the bare format package.

The cause is not local to this file. The sibling presenters each used their own word for the same base-class operations. OrderDetailPresenter used getView(), postState and finish(). ErrorDialogPresenter used getTarget(), post and exit(). MenuPresenter used getModel() and close(). Those are being brought onto one vocabulary: getServiceActor() for the backing presenter, handleEvent for posting screen events, and onFinish() for closing. AmountFormatter is also being gathered under app.format from the several packages it was imported from. TripListPresenter has to follow, or it stops building against the base class.

So I will change this file to match, not add local aliases or a private helper that wraps the old names. An alias would keep the split vocabulary alive in the very place the rest of the code is dropping it. Every getModel() cast becomes getServiceActor(), in the constructor, onActive and fetchTrips. Every sendEvent becomes handleEvent, including the CALL branch, the progress flag at the end of fetchTrips and the SHOW_TRIPS post. close() becomes onFinish(), and the import points at app.format.AmountFormatter. For the ride message, PassengerOrder now exposes the RideMessageWrapper through a field called driver. That name is unclear for a ride message, but the type is what the contact-phone logic needs, so I read it from there and keep the local variable called rideMessage so the branch still reads sensibly.

Behaviour must not move. The pageOffset of -1 and the fetchTrips(-1L) call in onActive stay as they are. The guard in fetchTrips still skips a new request while an earlier Disposable is live. The progress flag is still computed after subscribing, so a load that finishes synchronously posts false. The contact phone is still set only when there is a ride message, the status is a finished one, the phone is non-empty and the deadline is less than 30 minutes past; every other path leaves it null. The one edge I need to confirm is that driver can be null in the same cases rideMessage could, because the null check is what keeps those orders without a phone.

Beyond this file, I still need to look over anything else that casts the base class's accessor or calls the old event and finish names. That includes any test doubles of BaseOrderActivity or PassengerOrder, since they will fail to build the same way. The other files moving with this one also pick up renames on the order model, such as getCompany in place of getSchedule, so callers of those need a look too.

A test should pin down the observable behaviour across the rename. The first event ordinal finishes the screen. Ordinal 3 posts a CALL TripsScreen carrying its payload. fetchTrips posts SHOW_PROGRESS true for a pending load and false for one that completes synchronously. The contact phone appears only for a finished order with a ride message, a non-empty phone and a deadline under 30 minutes past, and is null when the ride message is missing.